In the browsing-history list, if loading the next page fails (no network, or a request error) and the user then pulls to load more, the list probably moves on to the following page. The page that failed is never shown, so the history has a silent gap. Load-more after a failure should ask for the same page again and only move forward once that page has arrived. This matters because users scrolling their history expect every record to appear, and the auction record list needs the same fix.

Load-more in the handler of LookHistoryActivity does nothing until a reply has supplied total_pages. After that, when `page >= Integer.parseInt(total_pages)` it completes the refresh and load-more and turns load-more off. Otherwise it presumably advances `page` and calls initData(). initData() either sends `ParamUtils.getBrowseList(page+"", page_size)` or, when offline, shows the network overlay. handleErrorMessage only swaps in an error view for the initial request. Nothing records that the last requested page never arrived, so the next load-more treats it as loaded and moves past it.

I'll keep a `loadFailed` boolean. It is set in the offline branch of initData() and in handleErrorMessage, and cleared when tag 0 succeeds. In the load-more path, a pending failure is checked first: clear it and call initData() again without touching `page`. I'm checking it before the `total_pages` comparison on purpose. If the last page failed, `page` may already equal `total_pages`, and load-more must not be switched off before that page is actually fetched. I could roll `page` back on error instead, but that would scatter page arithmetic across several callbacks. A flag keeps the rule in one spot. AuctionActivity needs the same treatment around its `pageNo++`.

There are edge cases. handleErrorMessage sets the flag for any tag, though this screen probably only uses tag 0. A failure before total_pages is known still goes through the overlay and onClick retry. A test should fail page 2 and then trigger load-more: it must request page 2 again, a success must clear the flag, and the next load-more must advance normally. It should also cover a failure on the last page, where load-more must retry that page rather than being disabled.